The per-character tuning record read from the configuration file exposes seventeen of its stats as value1 through value17. Anyone reading the movement, combat or cooldown code has to guess which number is the walk speed, the jump arc or the sweep damage. The wanted outcome is that each of these fields carries a name that says what the stat controls. The binary format and the order of reads stay exactly as they are, so existing data files still load unchanged.

Today LayoutData.readFrom reads two indices, each decremented by one, then seventeen shorts in sequence into value1..value17. After those comes entry1Index, the first of the indexed entries; value18..value20 are not read between them. The fields are public, so other classes read them by those opaque names. From how the values are used I can tell what each one is: a gauge maximum, a health cap, hurt-flash frame count, walk, dash and sprint speeds, a skill cooldown, warp damage and impact, jump X and Y, dash-attack speed, air and high-air attack bounce, a special cooldown, and sweep damage and knockback.

I am renaming the seventeen fields in place rather than adding accessor methods or wrapping them in a separate struct. The class is a plain record and other code already reaches into it directly, so renaming keeps the shape the same. The order of the readShort calls is the file format, and it must not move. Each new name has to sit at exactly the position the old numbered field held. value18..value20 and the entry fields keep their names for now, because I am less sure what they mean.

Every caller that refers to value1..value17 has to switch to the new names. That probably includes the unit code that takes its stats from the layouts array. I will grep the whole project, because a missed reference fails to compile rather than misbehaving quietly. A useful test is to feed a known byte stream through readFrom and check that each named field gets the short at its position. It should also check that firstIndex and secondIndex still come out one lower than the values stored in the file.